The Swing menu item class is hard to read. Its constructor takes a parameter called `name` that is really the displayed caption, with a mnemonic marker in it. The event name is what ends up stored in the `name` field. Setters take an opaque `b`, removal takes `mi`, and the accelerator mapping for Insert and Delete uses bare hex values with a variable called `key2`. I want these names to say what they mean and the key codes to be recognisable, with no change in behaviour, so that future maintenance of menu and accelerator handling is less error-prone.

At present the `JFCMenuItem` constructor receives a string it calls `name`. It strips the mnemonic marker from that string to build a `JMenuItem` or `JCheckBoxMenuItem`, and it also pulls the mnemonic character from it. The same constructor sets `this.name = eventName`. So the local `name` and the field `name` mean two different things in one method. A reader can easily think the field holds the caption, or pass the wrong argument. The parameter is really the caption, and I will rename it to match.

The accelerator code in `getKeyStroke` is the other place where meaning is hidden. Incoming key 45 becomes 0x9B and 46 becomes 0x7F. Only the comment says these are the Insert and Delete codes, and the result sits in `key2`. Those values are exactly `KeyEvent.VK_INSERT` and `KeyEvent.VK_DELETE`. Using the named constants, and adding the `java.awt.event.KeyEvent` import, keeps the values the same and makes the mapping self-evident. Renaming `key2` to `awtKey` says which code space the value belongs to. I am not adding more key mappings, because that would be a behaviour change. Any other key still passes through unchanged, as now.

The remaining setters get parameter names that match what they do. `setGXVisible(int b)` becomes `visible`, `setGXEnabled(int b)` becomes `enabled`, and the empty `setGXChecked(int b)` becomes `checked`. `removeMenuItem(int mi)` takes a position, so `index` fits better. The `!= 0` tests stay as they are, so any non-zero value still means true.

None of these renames touch public signatures in a way callers can see. Java parameter names are not part of the call contract. Still, the same naming problems exist in the sibling classes: `JFCMenu`'s constructor and setters, `JFCPopupMenu.removeMenuItem`, `JFCToolBarButton.setGXVisible` (whose parameter is oddly called `enabled`), and the text field and text area classes. I will make them consistent in the same pass so the UI factory reads uniformly.

Edge cases are few, since this is naming only. I need to check that renaming the constructor parameter to `caption` does not shadow anything new. The class has `setCaption(String caption)`, but that is a separate method. Inside the constructor no field called `caption` is used, and the `this.name` assignment still reads from `eventName`. A subtle risk in this kind of pass is a missed occurrence, where one `name` in the constructor stays behind and silently binds to the field. So every use of the old parameter inside the constructor must change: both `removeMnemonicKey` calls and both `getMnemonic` calls.

Because behaviour should not change, the useful test is a regression check. Build items with a caption that carries a mnemonic marker and confirm three things: the displayed text has the marker stripped, the mnemonic is set, and `getName()` returns the event name rather than the caption. For accelerators, passing key 45 and key 46 should produce keystrokes whose key codes equal `KeyEvent.VK_INSERT` and `KeyEvent.VK_DELETE`. Another key should come through as is, with the modifiers mapped the same as before.